The relation test's quiz screen does not inflate correctly. Its binding class, FragmentQuestionBinding, still points at R.layout.fragment_question. The relation module's layout for that screen is fragment_relation_question, and the module's data-binding mapper now resolves and tags bindings under that name. The mapper only accepts views tagged "layout/fragment_relation_question_0" for this layout. Opening the quiz should therefore inflate and bind fragment_relation_question, so the question, its three answers and the score show up instead of failing at bind time.

FragmentQuestionBinding inflates and binds through R.layout.fragment_question everywhere it names a layout. That covers the inflate overload that takes a root and attachToRoot, the parentless inflate, and the deprecated bind(View, Object) that casts the result of bind(component, view, layout). The module's mapper registers R.layout.fragment_relation_question under LAYOUT_FRAGMENTRELATIONQUESTION. It only builds FragmentQuestionBindingImpl when the view's tag is "layout/fragment_relation_question_0", and the Impl's own doc says it binds that layout. A request for fragment_question probably finds no entry in this mapper's lookup, which returns null, or the cast fails. Either way the quiz fragment never gets a working binding.

The fix is to point all three call sites at R.layout.fragment_relation_question and update the class doc and the cast comment to match. I could instead keep a fragment_question layout and register it in the mapper as well. But the Impl, its included relation_tool_bar and the mapper's tag check are all built around the relation-prefixed name, so having two names for one screen would only invite mismatches. The class name FragmentQuestionBinding stays as it is, because the Impl extends it and QuestionFragment probably refers to it by that name.

I still need to confirm that no leftover fragment_question layout or reference remains in this module, and that the layout file's root tag matches what the mapper expects. A useful test inflates through FragmentQuestionBinding.inflate with a null parent. It should check that the result is a FragmentQuestionBindingImpl, that the root view carries the fragment_relation_question tag, and that the question text and the three radio buttons are non-null.